The video message cell's bind code is harder to read than it needs to be. It uses a mutable variable that is never reassigned, spells out the full message path even though a shorter local is available, and copies values into extra locals just so the cover-loading callback can use them. Please tidy it without changing behaviour: the same sizing, the same key, and recycled rows must still drop late cover results.

Right now the provider sizes the image container through a `var params` that is never reassigned. It builds `msgKey` from `uiChatMsgItemEntity.message`, using clientMsgNO and falling back to messageID, and tags the image view with that key. Before starting the async cover load it copies `msgKey` into `expectedKey` and `this` into `provider`, and the callback checks `expectedKey == imageView.tag` before calling `display(provider.context, ...)`. Both copies add nothing. A Kotlin lambda already captures the `val msgKey`, and `context` inside a non-receiver lambda still resolves to the provider, so the two aliases only add noise.

My plan is to make `params` a `val`, build the key from the local `msg`, and let the callback use `msgKey` and `context` directly. I need to confirm that `msg` really is the same message as `uiChatMsgItemEntity.message`, or the key could change. The guard still matters because cells are recycled, so its meaning must stay exactly the same: a result is shown only if the tag still equals this row's key and the URL is non-empty. A test should bind a row, rebind it to another message before the cover load finishes, and check that the stale result is dropped. It should also check that an empty clientMsgNO still falls back to messageID.